The "交朋友" (make friends) screen is out of step with the rest of the app. It still sets itself up through a base-activity hook and title-bar helpers that the other screens no longer use. It also starts location through an older utility instead of the shared location entry point. The screen should set itself up the same way as the other activities. It should keep showing the "交朋友" title with a "搜索歌友" action on the title bar's right side in the same colour. Every path that fetches nearby people should go through the shared location entry point, so positioning behaves the same everywhere.

Today `MakeFriendsActivity` does its setup in an `initView(Bundle)` override. It calls `setTitle("交朋友")`, then `setRightText("搜索歌友")` and `setRightTextColor(2131100014)`. Only after that does it create the `SingRequest` and wire up the list. Separately, it starts positioning in several places through `LocationUtils.startLocation()`. That happens in the initial load when `UserUtils.isLocationDisabled()` is false, in both branches of the location-settings prompt that first drop the header item with `dataList.remove(0)`, in the permission-granted callback, and in the two fallbacks that run when a location result is unusable and call `updateRefreshState(1)`. Other activities in the same `BaseActivity` family, such as `AboutActivty` and `AccountSafeActivity`, override `initData(Bundle)` for exactly this kind of setup. So this screen's hook no longer matches.

I'm renaming the override to `initData` and leaving its body order intact. The title is set first, then the request is created. That way the request, network logging and adapter setup still happen before anything can trigger a load. For the right-side action, I'll use `setSubTitle`, which hands back the `TextView`. I colour that view directly with `getResources().getColor(...)` on the same resource id. I'm not adding a new colour setter to the base class, since the returned view already lets the caller style it. The numeric id is unclear as written, and I keep the value exactly so the colour doesn't drift.

For location, I'm pointing all six call sites at `LocationHelper.startLocation()` from the api package. I'm swapping only the class and changing no call conditions. The disabled-location path still calls `singRequest.peopleNearby("", "", "")` directly. The denied-twice permission path still falls back to the same empty request. The settings-dialog branches still remove the first list item before restarting positioning. I need to check that `LocationHelper` delivers results through the same event and `LocationBean` shape that the handlers here read via `q()`, `m()` and `b()`. If it doesn't, the fallbacks would loop on `startLocation()`. Whether the old `LocationUtils` class can go away depends on remaining callers elsewhere, which I still need to look at.

A test should check a few things. The screen's title reads "交朋友". The right-side text reads "搜索歌友" with the expected colour. With location disabled, `peopleNearby` is called with three empty strings and positioning is not started. With location enabled, the initial load starts positioning through the shared helper. A location result that fails the validity check should reset the refresh state and request location again.